In DispatchAction, several calls still go through unclear short names and casts. One reads the subtitle session by casting an inner field of SubtitleManager.sessionFlow to MutableStateFlow. Others call job.b(null) and requester.b() on a j0.o_2. This makes the intent hard to follow. The file should use the readable state-flow, coroutine and Compose focus APIs, the same way the related files are being updated, with behaviour unchanged.

In the pause-dispatch case, the current code casts a field named state on SubtitleManager.sessionFlow to MutableStateFlow and then calls getValue. If it finds a session, it stops it. Other call sites reach the same flow through differently named inner fields (m, current), so the shape of sessionFlow is inconsistent from one reader to the next. I want to read the value straight from SubtitleManager.sessionFlow.getValue(), which is what GatedLoadControl and ActionRunner now do. I still need to confirm that sessionFlow itself exposes getValue. In the view-model branch, job.b(null) is the job cancellation before a new RunChecksJob is launched, so it becomes job.cancel(null). In case 24 the payload is a Compose FocusRequester, so I type it that way and call requestFocus() in place of b().

The behaviour must stay identical. The null check on the session still skips the stop. The boolean flag in case 24 is still set before the call and reset afterwards, and the try/catch around the focus request stays. The comment there still mentions b() and should probably say requestFocus. Any test should check three things: a null session is skipped, an existing job is cancelled before relaunch, and the flag ends false even when requestFocus throws.